The user API interface declares every endpoint as returning `g_2`, a type whose meaning is unclear, instead of the RxJava `Single` that the calling code works with. `ApiUser` expects `Single` results. It also passes null for optional values: the profile name, the pin/password pair when changing or deleting the security pin, and the account fields in a partial update. Today those calls do not line up with the interface.

Every user endpoint should return `rx.Single`. Any optional argument should be allowed to be null, so the request carries only the fields the caller sets.

Every method in `UserApiService` currently returns `g_2<...>`, imported from `rx`. That name tells a reader nothing. The wrapper around these calls, `ApiUser`, is written against `Single`. For example, `changePinCode` declares `Single<BaseServerResponseAlias>` and returns `rest.changeSecurityPin(...)` directly. Several methods also chain `singleErrorWhen`, which is imported as an alias of the rx `errorWhen` extension. The interface has to hand back a real `rx.Single`. The sibling `ApiService` interface is moving from `g_2` to `Single` in the same way, so I'm doing the same here to keep the API layer consistent.

The second problem is nullability. `ApiUser.changePinCode` passes the old pin as-is, and passes the password only when there is no old pin, otherwise null. `changeSecurityPin` declares both `currentPin` and `oldPassword` as non-null `String`, which contradicts that. `ApiUser.updateProfile` takes `name: String?` and forwards it, but the interface demands a non-null name. `updateAccount`, `deleteSecurityPin` and `createProfile` have the same mismatch in what the server actually accepts. A user deletes or changes the pin with either a current pin or a password, not both. A partial account patch should not require every address field.

I could keep the parameters non-null and have callers substitute empty strings. The existing doc comments already point the other way, though: "Retrofit omits every nullable argument that is null" on `createProfile`, and the note on `updateParentalControl` that a null value drops the parameter. An empty string would still send `name=` or `password=`, and the server would probably treat that as a real value. Making the parameters nullable lets Retrofit leave them out, which matches the documented behaviour. The `updateProfile` doc currently says "Only name is always sent". Once name is nullable that is no longer true, so I'll trim the sentence.

I'll leave the required arguments alone. That covers path ids, `pin` in `createSecurityPin`, `newPin` in `changeSecurityPin`, and both fields of `changePassword`, because there is no case where omitting them makes sense. `updateParentalControl` already takes `Boolean?`. The query strings, paths and headers stay exactly as they are. Only the return wrapper and the nullability of the listed parameters change.

Elsewhere, `ApiUser` needs to call `updateFavorite` rather than `addToFavoritesShort`, since `updateFavorite` is the method the interface actually declares for the favorites POST. Its renamed `updateProfile` parameters, `birthDate`, `setAsKid` and `switchCode`, and the renamed pin helpers need their callers updated. The `AuthService` Java interface is also moving to the readable Retrofit annotations and rx types. It probably needs a check that the Retrofit builder registers an RxJava call adapter able to produce `rx.Single`. Any other callers of the old pin and profile method names also still need a look.

A test should use a mock server to pin down a few things. A `changeSecurityPin` call with a current pin and a null password should produce a request with `current_pin` and `pin` but no `password` parameter. The reverse case should send only `password` and `pin`. An `updateProfile` call with a null name should carry no `name` parameter. An `updateAccount` call with only an email should send only `email`. I'd also check that each method yields a `Single` that emits the parsed response once, and that `singleErrorWhen` still maps invalid data to an error.